The home screen's image slider keeps running after the user leaves the home tab. Every time the slider data loads, a new auto-advance timer is started and never stopped, so timer threads pile up and keep paging a view that is gone. The scroll listener on the home scroll view is also left registered after the view is destroyed. Separately, the "like us" card sets looping on the wrong animation, so its own animation does not loop. Leaving home should stop its background work, reloads should not stack timers, and the like-us animation should loop.

Today HomeFragment builds a local Timer inside the slider-loading callback and schedules SliderTimer on it at a fixed rate, starting at 2000 and repeating every 3000. The reference is thrown away at once, so nothing can cancel it. Each time the observer fires, another timer and thread start. When the fragment's view is torn down, these timers keep firing against a ViewPager that no longer belongs to a live view. The OnScrollChangedListener added to the scrollView's ViewTreeObserver is an anonymous lambda with no stored reference, so it can't be removed either. It still reads getViewDataBinding() after the view is gone.

I'll keep the timer as a field. Before scheduling a new one I'll cancel any existing timer, so repeat loads replace it and don't stack. I'll also keep the scroll lambda in a field, assigned inside the addOnScrollChangedListener call so the registration stays where it is. I'll override onDestroyView to cancel the timer and unregister the listener. I chose onDestroyView over onDestroy because the timer and listener are tied to the view's lifetime, and the view can be destroyed while the fragment instance survives a tab switch. One detail needs care: removing the listener calls getViewDataBinding() after super.onDestroyView(). I need to confirm BaseFragment doesn't clear the binding there. If it does, the order would have to flip. Cancelling a null timer is guarded. The timer is only created when slider data arrives, so it may never exist.

The like-us block calls playAnimation on likeUsAnimationView but calls loop(true) on lottieView, which looks like a copy slip. lottieView is already set to loop a few lines later. I'll point that loop call at likeUsAnimationView.

For a test, I'll count live threads named with the "Timer-" prefix, switch away from the home tab, and wait until that count drops. That shows the fragment actually releases its slider timer when it's left. It does not cover the stacking case, though, since cancelling only the latest timer would still make the count fall.